The bean for the exercise-book list response, along with its sibling beans, annotates every field with @c_2 imported from com.google.gson.r. It is unclear what that type is, and probably nothing in the Gson dependency provides it. The field-to-JSON-key mapping is the whole point of these beans: status_code, per_page, _id, cover_url, schoolId and the rest. If it does not resolve or is not honoured, parsing either fails to build or leaves those fields null. I want these classes to map JSON keys through Gson's standard annotation, so responses fill every field under the same keys as today.

TeaExercriseBookBean and its nested Meta and Data classes declare every field with an explicit JSON key. code, status_code, timestamp, meta, request_uuid and data sit on the outer class. total, per_page, current_page, last_page, from and to sit on Meta. On Data the keys run from _id through schoolId. Each one is attached with @c_2, imported from com.google.gson.r. It is unclear what that package and type are. The key mapping only works if Gson recognises the annotation on the field, and the annotation Gson reads for this is com.google.gson.annotations.SerializedName. With anything else the import probably fails to resolve. Even if some class by that name exists, Gson would fall back to raw field names. Then statusCode, perPage, coverUrl, id and the other fields whose names differ from their keys would silently stay null.

The smallest correct fix is to keep every key string exactly as it is and swap the annotation for SerializedName, together with its import. I considered two alternatives. One is to rename the Java fields so they match the keys. That would break every getter and setter caller and give fields names like _id and status_code. The other is to drop the per-field annotations and configure a field-naming policy on the Gson instance. That does not fit this data. The keys mix snake_case (cover_url, subject_name), camelCase (textBookId, learningPhase, filePath, schoolId) and a leading underscore (_id), so no single policy produces all of them. Explicit per-field keys stay the right shape; only the annotation type is wrong.

The edge cases are the keys that differ most from their fields. _id maps to id. The camelCase keys match their field names already, but they should keep their annotations for consistency. status and status_name, and subject and subject_name, are separate keys, and each must still land in its own field. Field types stay the same. timestamp is still a boxed Integer, schoolId is the only Integer in Data, and the date fields remain raw Strings. Nothing about nullability or parsing changes here. The change affects only the mapping.

The same import and annotation appear across the sibling beans in this package: StudentMainTypeReportDetailBean, SubmitPracticeRecordBean, FragmentHwDetailStuCompositionBean and probably others. They have to move over together, or the build still breaks on whichever file keeps the old import. One Javadoc comment in StudentMainTypeReportDetailBean still calls it "A c_2 key", which is worth a look while I am there. I should also search the project for any other reference to com.google.gson.r, such as keep rules or helper code, and check whether anything else depends on it.

A test should deserialize a sample list response into TeaExercriseBookBean. It should then assert that statusCode, requestUuid and the Meta fields perPage, currentPage and lastPage are populated. On a Data entry it should check id from _id, coverUrl, subjectName, statusName, and schoolId as an Integer. A second check should serialize a bean and confirm the output uses the same key strings, including _id and status_code, so the wire format stays the same.